Importing riders from a CSV whose class column holds a class short name does not assign them correctly. A known short name should put the rider in that class. An unknown one should leave the rider without a class and out of every class's participant list.

In the import code in Participant, a class value that is not a number is matched against each class's getShortName(). On a match the results get setCC, but ccId, which probably feeds the rider's competition class, is not updated, so the rider likely loses the class. When nothing matches, the loop variable cc still points at the last class it checked. Later code probably adds the rider to that class's participants, even though an error is logged. The fix is to take the id from the matched class and to clear cc when nothing matches. I keep the existing loop rather than building a separate lookup.

In ImportTest's German-headings case I add two rows. One, Kurz, uses short name "E" and should land in class 1. The other, Zorn, uses "ZZ" and should get -1 from getCompetitionClass(), and its id should appear in no class's getParticipantIds().